ConnectStartFragment does not compile against the current libraries. The viewModels delegate cannot infer a concrete view model when the property is typed as the interface, and errorMessage now needs a non-null Context. The fragment should build again and keep the same behaviour.

The fragment declares viewModel as ConnectStartViewModelType and uses the viewModels delegate with ConnectStartViewModelFactory. That delegate needs a concrete ViewModel class to instantiate, but here the only type available to infer from is the interface, which is not a ViewModel subclass. The fix is to give the concrete ConnectStartViewModel as the type argument while keeping the property typed as the interface, so callers still use only inputs and outputs. I could retype the property to the concrete class, but that would expose more than the interface does. ConnectCardFragment gets the same treatment.

In the screenState observer, errorMessage is passed context, which is nullable. It probably now takes a non-null Context. Inside a viewLifecycleOwner observer the fragment is attached, so requireContext() is appropriate and does not throw there. StoreAIStartFragment gets the same change. A test should check that the error message text still updates from screenState.